The screen action that saves station sales types its JSON payload with an unclear short name, `X4.i`, and sibling screens do the same for their list-scroll handle with `e0.w`. Readers cannot tell that these are a Gson JSON object and a Compose lazy-list state without chasing definitions, which makes review and maintenance of the save flow error-prone. I want these fields, parameters, casts and locals to use the real, fully qualified library types, with no change in runtime behaviour.

In `ScreenAction`, the kind-2 constructor takes its JSON object as `X4.i` and stores it in `arg0`. In `a()`, case 2 casts `arg0` back to `X4.i` to build an `ActionHandler3`. It then builds a request through `s3.c_2.a("action", "station_sales_save")`, typed as `X4.i`, and puts the current occurrence id into it via `u`. That id is a `Long` read from the state and may be null. The handler and the `M5.e` submit function both receive the request. Nothing about the flow is wrong. The problem is that `X4.i` says nothing about what the object is.

I'm spelling the types out as `com.google.gson.JsonObject` inline instead of adding an import or an alias. That matches how the neighbouring files already write fully qualified names such as `kotlinx.coroutines.CoroutineScope`, so the style stays consistent. It also keeps each file self-contained. The change only touches types and must not alter any call, cast order or argument order. The occurrence id still goes in as a possibly null `Long`.

The same type has to change everywhere it crosses a boundary, or the casts won't line up. The `ActionHandler3` constructor needs it, and so does the return type of `s3.c_2.a`; both still need a look. `TextInputAction` and its callees `AiSettingsScreens.TextInputField` and `PreviewMapper.TextInputPreview` need it too. The `e0.w` handle becomes `androidx.compose.foundation.lazy.LazyListState` in `ManagedEventDialogsContent`, `LoadAction`, `OrganizationScreen` and `ScreenContentLambda3`, and probably also in `WorkspaceAction` and `WorkspaceBarActions`. For testing, the main checks are that the project compiles and that tapping save still sends a request with the `station_sales_save` action and the current occurrence id, including when that id is null.